Rasterizer2 still points at the old names for the terrain height store and the table-dimension setter. Those names are being consolidated elsewhere, so this class needs to match or the build breaks. Height lookups and table generation must keep behaving exactly as before.

Rasterizer2 reads terrain height through Terrain.levels. In getTileValue it returns 0 when that array is null, and otherwise calls heightAt(worldX, worldY) on the entry for the requested level. The table builder calls TableSize.setDimensions(1, 2016454732, length) between prepare(121) and fill. The project is being reorganised: the per-level tile data now lives in MapDecoder.tiles, and CameraController is already moving to MapDecoder.tiles[level].getElevation. The dimension setter has moved to ResampleRenderer. This file has to follow those moves.

I'll do a direct rename and not add a compatibility shim. Keeping an alias would mean two names for the same state. The null check has to stay on the same array that gets indexed. The interpolated lookup must go to interpolateHeight, not getElevation, because getTileValue works in world coordinates. I still need to confirm that interpolateHeight really matches the old heightAt semantics. A test should check that getTileValue returns 0 when tiles is null and returns the interpolated height when it isn't.